The payment screen's price calculation and its error reporting are hard to read and review. Locals carry one-letter or unclear names like `a`, `b`, `c`, `s`, `ptb` and `msg_e`. A status code is held in something called `resultInfo`. Anyone checking how coupon, flb balance, discount rate and rounding combine into the charged amount has to decode each name first. Please give these locals names that say what they hold. Do the same across the other SDK UI classes that share the problem. Behaviour must not change: every charged amount, displayed figure and callback has to stay exactly as it is today.

Today `calculate()` in `PayView` builds the charge in steps. It reads the coupon value into `c` and starts a `BigDecimal` `a` from the order price. It takes the coupon off `a`, caps the flb use at what remains, and takes that off too. It picks a multiplier `b`: the order discount for wx/zfb with the bonus off, 1 otherwise, and the bonus rate whenever the bonus is on. Then it rounds the product up to two places. A boolean `ptb` decides whether the figures are shown ×10 with "平台币". The logic is fine, but `a`, `b` and `c` say nothing, so each reviewer has to rebuild their meaning from the comments.

I want each local to say what it holds. `c` becomes `couponMoney`, `a` becomes `amount` (it is the running subtotal, not only the price), `b` becomes `rate`, and `ptb` becomes `isPtb` because it is a flag. The `PaymentErrorMsg` built on back-press, on a failed server response and on a failed Alipay result is called `msg_e` in three places; it becomes `errorMsg`. In the Alipay handler, `resultInfo` actually holds `getResultStatus()`, so `resultStatus` is the honest name. In the order-id helper, `s` is the four-digit suffix appended to the timestamp, so it becomes `suffix`.

I am keeping this to renames only. The code invites more: pulling the price arithmetic out of the view, or reworking the repeated error-message building into one helper. Either would mix a behaviour risk into what should be a zero-risk readability pass. The other classes get the same treatment. `AddSupAccountDialog` and `NicknameDialog` callback parameters become `name` and `nickname` instead of `et`. In `BaseListViewAdapter`, the private methods that fire the listeners are misnamed `setOn...Listener`; they should read as `performItemClick`/`performItemChildClick`. `setGone`'s parameter is called `visible` though true means GONE, so it becomes `gone`. `addFootView(int STATUS)` gets a lower-case `status`.

The edge cases are the places a rename can silently change meaning. I need to check that none of the new names, such as `amount`, `rate`, `couponMoney`, `errorMsg` or `suffix`, shadows a field of `PayView`. Shadowing would compile but read or write the wrong thing. In the Alipay `Runnable`, `resultStatus` is local to `run()`, and `payResult` is still captured as before. In `calculate()`, every use of the old `a` must move together: the flb cap, the subtraction, the multiply and both `tvDiscountPrice` branches. One missed spot would leave a stale reference that fails to compile, which at least is loud. Renaming interface parameters does not affect implementers, since Java binds by position, so callers of the dialogs need no edits.

Nothing outside these files should need to change, because every renamed identifier is a local, a parameter or a private method. I should still search the project for any reflective or string-based use of the adapter's private method names before renaming them, though that is unlikely.

A test should pin down `calculate()` outputs so the renaming can be shown not to change them. Price 30 with coupon 10 and an flb balance of 50 should use 20 flb. A subtotal giving 19.995 should round up to 20.00. A ptb order at 12.4 should show 124.0平台币. A coupon larger than the price should clamp the money at zero. With the bonus on, the bonus rate should apply regardless of pay type. For the adapter, `setGone(id, true)` should still give GONE. A status of "9000" should still report success and any other status failure.